In the WebView client's mailto handling, the mail-intent code sits inside a bare brace block that serves no purpose and adds an extra level of indentation. I'd like that branch tidied so it reads like the neighbouring branches, with its behaviour exactly unchanged.

Right now, when a URL starts with "mailto:", the method strips the scheme, trims the address, and then opens an anonymous block. Inside that block it builds an ACTION_SEND intent with type "plain/text" and the address as EXTRA_EMAIL, then starts the activity. It catches ActivityNotFoundException and logs "No app sends mail to" plus the address, and it sets override to true. The braces don't introduce a variable that could clash with anything. The else branch declares its own intent, but that is a separate scope anyway. So the block is pure noise, probably left over from an earlier edit.

I'll remove the block and bring its statements up one level. I'm keeping the order and the exception handling as they are, including override being set even when no app is found. This is purely a structural cleanup. Nothing else in the method depends on that scope. A test, if one exists for this branch, only needs to confirm that a mailto URL still fires the send intent and still returns true for override.